When a push notification for a secondary user arrives while one of the app's screens is open, its screen should open right away rather than waiting in the background. Today nothing tracks whether any of our screens is on screen, so foreground and background pushes cannot be told apart.

MainActivity is the open base class for our screens. Its onResume already reports the session end when needed, sets ImageLoader2.resumedOnce, and calls initViewModel. Its onPause calls stopPolling so subclasses can detach LiveData observers. None of this records whether the app is visible, so the push handling around SecondaryUserViewModel cannot choose between opening the screen directly and posting a notification. The simplest fix is a process-wide flag on SecondaryUserViewModel. I clear it right after super.onPause() and set it in onResume before initViewModel. Hooking the base class covers every subclass without touching each activity. One edge case is switching between two of our activities: the outgoing onPause normally runs before the incoming onResume, so the flag should end up true.

The push-handling code that reads the flag still needs a look. It has to open the screen when the flag is true and fall back to a normal notification when it is false. It also matters which thread reads the flag, so I may mark it @Volatile. A test should resume an activity and check the flag is true, then pause it and check it is false. It should also check that a push received while resumed opens the screen directly.